Many fragments and dialogs across the order and bill screens still wrap every findViewById result in an explicit cast, such as (TextView) or (View). These casts are redundant, clutter initData methods, and trigger lint/IDE warnings. The goal is the same lookups without the casts, with no change in behaviour.

In initData, the bill file fragment looks up mBillImageSelectView, tvTitle, tvToast, tvWarning and tv_icon. Each lookup carries a cast to the declared type. One of these, (View) on tv_icon, casts to the very type the variable already has. With a compile SDK whose findViewById is generic (T extends View), the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the declarations, the setText calls, the warning visibility check and the showReadToastIcon toggle untouched.

The same pattern shows up in the offer dialogs, the coupon and insurance fragments, the goods and item fragments, and the adapter getView methods, so I sweep them together instead of doing one file at a time. Inference only works when the result is assigned to a typed variable or field. Any call used inline, like findViewById(...).setOnClickListener, already needs no cast and stays as it is. Behaviour is unchanged, because an ID that points at the wrong view type still fails at runtime. A passing build plus the existing screens rendering as before is verification enough.